The coroutine code imports scope, dispatcher, cancel and context-switch helpers from unclear vendored packages such as com.bytedance.android.n8 and y7 rather than from the standard Kotlin coroutines library. This is hard to read and maintain. These call sites should use the standard library, with no change in behaviour.

This file pulls CoroutineScope, Dispatchers, cancel and withContext from com.bytedance.android.n8, and CoroutineContext from com.bytedance.android.y7. Several other files are being moved at the same time. There, n8's z0.b() becomes Dispatchers.IO, e.e(...) becomes withContext, and h0/i0 become CoroutineScope and its cancel. Here the imported names already match the kotlinx.coroutines and kotlin.coroutines API. So the work in this file is only to point the imports at kotlinx.coroutines and kotlin.coroutines.CoroutineContext, placed with the other java/kotlin/org imports. I could keep a typealias or shim layer over n8, but that keeps the unclear dependency alive, so I'd rather go direct.

The risk is a mismatch in signatures or types at places where this file talks to code that still uses the n8 types, for example a scope passed in from elsewhere. I still need to check the rest of the project for leftover n8 or y7 references. A compile of the module is the main check. After that, a test should show that cancelling the scope still stops the work it launched, and that withContext still runs the work on the expected dispatcher.